The get-started screen, where the user types a school name, has no test. I want a Robolectric test showing that the school name field and its buttons render, and that a typed name goes through the view model and back into the field. It should reuse the tree-walking and settling helpers the link-page screen test already has, not copy them.

LinkPageScreenTest has three private static helpers. settle idles the main looper and loops while composer.recompose() returns true. find does a depth-first search for the first LayoutNodeBase that has a non-null value for a given property. texts collects every "text" property in the tree. A school-picker test needs all three: it collects texts to check for "school_name" and "other_options", finds the node with "onValueChange", invokes it with a name, settles, and then checks both the view model's GetStartedUiState.schoolName and the field's "value". Because the helpers are private, the other test class can't call them.

The smallest fix is to drop private so they become package-private. Both tests are in package unnamed, so that is enough, and their behaviour stays the same. I'd rather do that than copy the loop and the tree walks into the new class or move them into a separate utility. The link-page test doesn't change, and the new test should cover the full round trip from typing a name to seeing it in the field.